The privacy settings content and the callbacks around it use unclear type names in their signatures: the coroutine scope shows up as `y8.u` and the lambda return type as `z7.m_2`. Someone reading the constructor or the `invoke` overloads cannot tell that a coroutine scope is being passed or that nothing meaningful is returned. I want these signatures to use the standard Kotlin coroutine scope and unit types, with no change in behaviour, so the code is easier to follow.

Today the mode-0 constructor of `PrivacySettingsContent` takes the autocomplete state, a scope typed `y8.u`, a context, the app and two more states. It stores the scope in `owner`. The card-rendering `invoke` casts `owner` back to `y8.u`. Both private `invoke` overloads, the card one and the `AnimatedVisibility` one, declare `z7.m_2` as their return type and end by returning `z7.m_2.a`. The names say nothing about their role. That is the whole problem; the logic itself is fine.

I'll change only the declared types. The constructor parameter and the cast in the card `invoke` become `kotlinx.coroutines.CoroutineScope`, and both overloads declare `kotlin.Unit`. I'm leaving the bodies alone, including the `return z7.m_2.a` statements. Rewriting those would widen the change into logic I'd rather not touch. It does mean I still need to confirm that `z7.m_2.a` is assignable to `kotlin.Unit`, or these methods won't compile.

`owner` holds a plain object, so the cast only succeeds if every caller really passes a coroutine scope. The constructor's new type now enforces that. The two overloads still differ in their parameter lists, so they stay distinct. The same scope object is handed to other classes, such as `ShortcutAddedCallback`, `DownloadsFolderCallback`, `SearchResultItemContent`, `TabSwipeGestureHandler` and `SearchScreenLambda`. Their fields and constructors need the same retyping, or call sites will stop matching.

Tests should check that the project compiles and that behaviour is unchanged. Both `invoke` methods should still return the unit value, and the coroutine work should still start in the passed scope.